Renaming a product list should refuse names that are already used by the user's lists. Opening the list detail should therefore give the screen the full set of names already taken, including the list's own name, so the rename sheet can check for duplicates before saving.

The rename flow starts from ProductListDetailViewModel. It is built from ProductListDetailDestinationArgs holding a ProductListInfoDto with the id, name, type and item count. That carries only the current list's own info, so the rename sheet has nothing to compare a new name against. I want the UI state to expose existingListNames as a set of every list name the user has. The view model probably loads this through the product lists repository when it starts. Because the load is asynchronous, the set starts empty and fills in later. Exactly where it is fetched, and whether the rename sheet itself uses it, still needs a look.

The test builds two custom lists, "Evenings" and "Mornings", through ProductListsRepositoryImpl against the fake api. It then opens the detail model for "Evenings" and waits until existingListNames is non-empty. It checks that the set contains both names. That pins two things: the list being renamed is included, and other lists count too. It uses containsAll, not strict equality, so other lists in the fixture do not break it.